Many screens define a method called getUser_2 that fetches the current user's profile with the stored access token. The "_2" suffix says nothing about what the method does, and it suggests a sibling version that readers go looking for. Across the driver profile screen and the other activities, we want a descriptive name for this fetch so the code reads clearly and stays consistent.

In this activity, getUser_2 posts the stored access_token as a body parameter to the getUserinfo endpoint. It caches the role-specific parts in preferences and fills the views. It is called from onCreate after initTopBar, and again from refreshPos when a RefreshDriverPersonInfoEvent arrives on the main thread. The avatar upload failure handler has a comment saying it follows the same logout rule as getUser_2. The name is the whole problem. Nothing in its behaviour needs to change, so this is a pure rename to getUserInfo, which matches the endpoint it calls.

I want the name to match across files, not just here. The same getUser_2 method exists in WithDrawNewActivity, OwnerPositionDetailActivity, DriverEngineeringDetailActivity, MainActivity, OwnerEngineeringDetailActivity, DriverRecruitDetailActivity, BindPayActivity and OwnerPersonalInfoActivity. I rename each one along with its call sites and any comments that mention it, so no stale reference is left behind. In this file that means the declaration, the onCreate and refreshPos calls, and the upload-failure comment. Each method is an instance method used inside its own class, so I don't expect outside callers. I should still search the project for any leftover getUser_2 reference before building. There is no behaviour to pin down in a test. A successful compile, plus a quick check that profile loading and event-driven refresh still work, is enough.